The binding classes inherit from a base type called e_2 and override methods named C(), D() and z(), and they call G(). The names say nothing, so the dirty-flag behaviour is hard to follow or review. The types and methods should read as what they do: reporting pending bindings, invalidating, executing bindings and requesting a rebind.

FlagBinding extends x0.e_2. It keeps one dirtyFlags field. C() reports whether the flag is non-zero, under a lock on this. D() sets the flag to 1 under the lock and then calls G() after releasing it. z() clears the flag. The code's own javadoc has to spell out "D() sets it, z() clears it, C() reports it" because the names carry no meaning.

This is purely a rename. Behaviour stays the same. I rename the base type to NoVariableDataBinding and the methods to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and I update the comments to match. Base-class helpers such as F and H, which other bindings call, become mapBindings and setRootTag.

Every subclass and caller has to be updated in the same step, or the overrides will stop matching the base class. That includes the various other binding classes and constructors that call D() directly.

A compile is probably the main check. A test should confirm that:
- hasPendingBindings is false at first in subclasses that start at 0,
- it is true after invalidateAll,
- it is false again after executeBindings.